Several local variable names across the activities and receivers are unclear: localLayoutParams, intent2 and imagePath2. They say nothing about what the variable holds. Readers have to trace each one to understand it. These should get descriptive names, with behaviour left exactly as it is.

In SplashActivity.bindViews, the API-19 branch reads the window attributes into localLayoutParams. It then ORs FLAG_TRANSLUCENT_STATUS into the flags. The "local" prefix adds nothing, because the variable is declared inside the method. Similar names show up elsewhere. The logout receiver uses intent2 for the intent that opens LoginActivity. The forum icon handler uses intent2 too. The post sender has imagePath2, which is really the cache file path next to the original imagePath. I'm renaming them to layoutParams, loginIntent, intent and cachedImagePath.

This is a rename only, so the logic stays the same. The flag still goes onto the attributes object that getWindow().getAttributes() returns. In onReceive, loginIntent doesn't shadow the intent parameter. In the forum handler, plain intent needs a look to make sure no other case in that switch declares the same name in the shared scope. A test would just confirm the translucent status flag is still set on API 19 and above.